In the registration and log-in screens, the method names say something other than what the methods do. A "loading" or "active" check actually validates the form, and the presenter's start/stop/cancel are shifted by one step. This makes the lifecycle and validation flow easy to misread and easy to break. The names should match the behaviour, and the behaviour should stay the same.

Today `RegisterFragment.isLoading()` runs `validate()` on every controller without short-circuiting and returns true only if all pass. `LoginFragment.isActive()` does the same. The presenters rely on that result to decide whether to send a request. In `RegistrationPresenterImpl`, `start()` clears the loading flag and runs that check, and `stop()` starts `profileService`. `cancel()` stops it. The fragment matches this by calling `presenter.stop()` in `onStart`, `cancel()` in `onStop` and `start()` for the Facebook path. Every call is wired correctly, but only because the names are offset against each other.

I'll rename rather than rewire, so nothing changes at runtime. The validation method gets one validating name across `LoadingView`, `ProfileView` and both fragments. The presenter's check gets its own name, and `start`/`stop` map to the service's start and stop, with `cancel` gone. Each interface and caller has to move together, along with the Javadoc comments that describe "loading" or "inactive" semantics. Tests should pin that `onStart` starts and `onStop` stops the profile service, and that `register`, `registerFacebook` and `login` send nothing when any field fails. They should also check that all field errors are shown at once.